The logo unzip step reaches the logos folder path through the current-instance reference, while the delete step just above it uses the same path directly. This is inconsistent and probably draws compiler warnings. The code should read consistently and build cleanly, with logos still unzipping into the same folder.

Right now the unzip block passes `mostCurrent._dirlogos1+"/"` both to `_checkzipentries` and to `_myzip.ABUnzip`. The earlier `File.Delete` call uses `_dirlogos1` unqualified, so the field is probably static. Reaching it through `mostCurrent` reads as if it were per-instance state. It probably triggers a static-via-instance warning, and it makes the line look as though it depends on `mostCurrent` being set when the value does not need it. I'm doing the same kind of tidy-up elsewhere: dropping unused locals and discarded constructions, inlining a temporary return, and removing `toString()` on values that are already `String`.

The fix is to refer to `_dirlogos1` directly in both calls so they match the delete step. I'm not adding a null guard on `mostCurrent`, because the field doesn't need the instance at all. I should confirm `_dirlogos1` really is static before relying on that. Behaviour should not change. A check should confirm that the entry validation and the unzip still get the same target folder with a trailing slash, and that the "Unzipping Gereed!" log still appears on success.